The private download helper in the image download transaction takes a boolean parameter named `useFrance`. The name says nothing about what the flag does, which is to choose the HTTPS port. Readers have to trace the branch to find out. I want this parameter, along with other unclear local names across the codebase, renamed so it describes its purpose. Behaviour must not change.

Today `httpDownload(url, backupUrl, useFrance, file, header)` reads `useFrance` in one place. When it is false, it registers the "https" scheme on the port taken from `HttpProtocol.HTTP_PORT`. When it is true, it uses the port from `HttpProtocol.HTTP_FALLBACK_PORT`. The javadoc already calls this the fallback port, so the parameter should be named for that. I'll rename it to `useFallbackPort` in the signature, the `@param` tag and the condition. Since it is a private method's parameter, no caller's argument list changes, because Java passes arguments by position. Callers that pass a literal or a variable keep working unchanged, but I should still check whether any caller has a variable with the old naming that would read better renamed too.

This sits alongside similar renames elsewhere. Examples are `s`/`f` becoming `result`/`failure` in test callbacks, `me` becoming `entry`, `content2` becoming `jsonContent`, and `RESULT2` becoming `RESULT`. In each case I need to confirm every use site of the old name is updated, so the build stays green. No behaviour changes, so a test only needs to show the download still picks the default port when the flag is false and the fallback port when it is true.